Three event classes in IEventMaker have misspelled names: IDieposeText, IJumStory and ILoopBreaK. This makes the code hard to read and search, because "dispose", "jump" and "break" don't match. I want them spelled correctly, with IEventList still building the same event for each code.

Today IEventList's factory switch builds events by code. Case 109 builds im.new IDieposeText(), case 206 (jump to script) builds im.new IJumStory(), and case 209 (break out of loop) builds im.new ILoopBreaK(). The inner classes in IEventMaker carry the same spellings, and their comments say what they do: hide the text box, jump to a script, break a loop. The names are just typos. Renaming them to IDisposeText, IJumpStory and ILoopBreak only touches identifiers. The case numbers and the class bodies stay as they are.

Adding correctly spelled aliases next to the old names would only add noise. A straight rename in both IEventMaker and IEventList is cleaner. The compiler will catch any reference I miss elsewhere. I should still search the project for the old names in strings or reflection, which the compiler won't flag. A test should check that codes 109, 206 and 209 still produce the renamed event types.